The account tests each register and log in a user through their own copy of the login steps, and every call repeats the password "secret1". The store tests already have their own login steps. Logging in should live in one place and take only the user name.

Today `Accounts.logIn(app, name, pwd)` registers the user by calling the server's `doRegister` itself. It then clicks the store's account button, fills the login dialog's account and password fields, presses yes and waits for `FusionCode.hasLogin`. `StoreSteps` already has a `logIn(View, name)` that clicks a view and fills the same dialog with "secret1". The cloud reading test types out a third copy of these steps. Every test passes "secret1" anyway, so the password argument says nothing. I'll drop it and have `Accounts.logIn` call `StoreSteps.register` and `StoreSteps.logIn` on the account button.

`ChangPwdActivityTest` still types "secret1" as the old password, which has to match the password `StoreSteps` registers with. That is probably the case, but I should confirm it. The balance test here only changes its call. I'll also split the dialog-filling part of `StoreSteps.logIn` into its own overload that fills whatever login dialog is showing. I'll also replace the detail test's hand-decrypted `createOrder` call with `StoreSteps.call`. The tests should pass unchanged with a real login.